The personal profile ("respect") page still calls the refresh layout, the image-loading chain, the tab background builder, the tab helper and the tab fragments by names that no longer match the shared components, which are being moved to clearer names across the app. The page should compile against the current API and behave exactly as it does now: refreshing stops, the background loads cropped, and tabs are built once and then reloaded.

Today `stopRefreshing` calls `finishRefresh()` on `layRefresh`. The background image chain loads `preferMiddleUrl()`, applies a `CropTransformation` of 10 dip through an opaque `o0`, calls `N1()`, sets `Priority.HIGH`, and targets `layBackground.baseImage` through an equally unclear `J0`. The tab background builder ends with `build(binding.tabBackground)`. The `ProfileRespectTabs` helper is wired with `attach`, and on later binds the current tab is reloaded with `reload()`. The shared refresh layout, image loader, shape builder, tabs helper and tab fragment contract are being renamed to readable verbs (`stopRefresh`, `transform`, `into`, `applyTo`, `setup`, `refresh`). Other holders move the same way, with `Router` becoming `JikeRouter` and `updateView` becoming `bindItem`, so this fragment has to follow. I could keep the old names as deprecated aliases, but that keeps the meaningless `o0`/`J0` around and splits call sites between two vocabularies. I will leave `N1()` as it is, since its meaning is unclear and it is not part of this rename.

The logic must not move. Tabs are still built only when `tabs == null`, `tabsAdapter` is still assigned, and the else branch still null-safely touches `currentFragment` only. I still need to check the remaining call sites of these APIs elsewhere in the project. A test should pin four things. Pull-to-refresh stops. The background loads with the 10-dip crop at high priority. The tab background gets the shadow and corner mask. A second profile bind refreshes only the current tab instead of creating new tabs.